After the network drops and comes back, the VPN service reports itself as connected and re-registers its stats listener, even though no tunnel has been re-established. After a network return, the reported state should reflect that the connection is only resuming. The stats listener should stay unregistered until a real connection exists.

Right now the test drives the service through networkCallback.onLost, waits for ConnectState.PAUSED, then calls onAvailable. It expects CONNECTED and expects service.statsListener to be back in ServiceRegistry.statsListeners. That encodes the bug. Network availability alone is treated as proof of a working connection, but the OpenVpnBackend has not established a tun at that point. The engine should come back in a resuming state, and the real connection should be reported only by whatever signals that the tunnel is up. Probably the service's onAvailable handling and the place where stats listeners are re-registered both need adjusting. I still need to look at how the backend reports a completed connection.

In the test, after onAvailable, I wait for ConnectState.RESUMING and assert that the stats listener is absent from ServiceRegistry.statsListeners. The pause/resume sequence and the sendCommand charset check stay as they are. A short comment explains why no CONNECTED state is expected here, so nobody "fixes" the test back.